When a transport ticket is sold for cash, the route's closing totals do not include it. The end-of-route screen and the closing slip should show those tickets as sales and as cash in the register. Without that, the driver's shift figures are wrong.

createTransportPayment in CashPaymentUseCase takes the current order from currentOrderProvider and runs transportNonFiscal with the fixed payment UUID. It never marks what kind of trade the order is. Shift totals probably sum "Продажи" from the order's tradingType, so ticket orders are left out of the sales figure and, in the same way, out of the cash total. That is my inference and I still need to check the summing code. The smallest fix is to set currentOrderProvider.order?.tradingType to TradingType.Sell before the payment starts, so the order is stamped at the moment the ticket is paid. The null-safe call is enough here, because orderId!! on the next line already fails if there is no order.

The test should sell two tickets, a full fare at 60.00 and a reduced one at 30.00. Each sale should be waited on until the ticket is printed and the current order is cleared, so the second ticket gets an order of its own. After that it should check that the end-route screen shows 90 as both the shift closing figure and the sales figure. It should also check that the closing slip shows sales of 90.00 and 90.00 either as cash in the register or as a payout.